When a gift subscription payment intent request fails, the user gets no feedback. On a non-2xx response the screen only hides the progress dialog and then sits idle. If the server returns data without a client secret, the string "null" gets stored as the secret and payment setup continues with it. Both cases should tell the user something went wrong, so they are not left stuck or sent into a broken payment flow.

Right now `GiftSubscriptionCallback5.onResponse` handles three cases on a successful response. With a body and non-null data, it passes `String.valueOf(getClientSecret())` to `setStripePaymentIntentClientSecret` and calls `preparePaymentConfigurationWithClientSecret`. With a body but null data, it shows a toast built from `StringIds.something_went_wrong`. With no body at all, it shows the error snackbar. There are two gaps. `String.valueOf` turns a null secret into the literal text "null", so that value reaches the setter and configuration is still prepared with it. And the unsuccessful branch does nothing beyond what happens before the if, so the user is never told about the failure. The sibling callbacks (`PaymentIntentCallback`, `CheckoutPaymentIntentCallback`, `WalletStripeIntentCallback`, the location and packages callbacks) have the same non-2xx gap and get the same else branch, while only the payment intent ones also get the client secret check.

I'll extend the data check so it also requires a non-null client secret. A missing secret then falls into the existing toast path, which keeps the difference between toast and snackbar that is already there. I'm not dropping `String.valueOf`, so that the rest of the code stays as it is. I'll add an else branch for non-2xx responses that shows the `something_went_wrong` snackbar, the same call used for an empty body. Tests should cover four cases: a null secret shows the toast and does not call the setter or the prepare step, a non-2xx response shows the snackbar, and the valid-secret and empty-body paths behave as they do now.